The ChangePasswordV1 presenter still reaches its view through getView() and calls setState(...). Other presenters have moved, or are moving, to Kotlin property syntax (view, view?.state = ...). It should read the same way, so the presenters stay consistent and idiomatic and nothing changes in behaviour.

Right now ChangePasswordV1Presenter calls getView() in onViewAttached, onDataLoaded, onLoadingStarted, onError and showSuccessMessage. It sets states through setState with DataViewState(viewModel), LoadingViewState and ErrorViewState(e). TermsAndConditionsPresenter already assigns getView()?.state, so the view probably exposes state as a Kotlin property. That means I can write view?.state = ... directly instead of going through Java-style accessors. The other presenters I'm touching (SignIn, Welcome, JobProfileSelection, CountryLanguagePicker, DocumentViewer, CognitoFederatedLogin, ChangePassword) get the same rewrite, so I'm doing it across the board rather than keeping a mix.

The rewrite is purely syntactic. The null-safe calls keep the "drop if no view" behaviour. onDataLoaded still wraps the same viewModel instance, so typed text survives. The viewSubscriptions.addAll block in onViewAttached is unchanged. Existing presenter tests should pass without edits. They should check that each callback sets the expected state type on an attached view and does nothing when no view is attached.